The audio player screen misbehaves around loading. If you tap next and then press play/pause or let go of the seek bar before the new item arrives, the app can crash. If the screen is closed before the server replies, the late reply still fills in the screen and sets up a player after everything was torn down. Each load also leaves an older player unreleased, and the progress loop can keep spinning after a track change. I want the controls to wait quietly while loading, closed screens to ignore late replies, and no leftover players or loops.

Today setInfo builds a fresh MediaPlayer on every load and assigns it to m without releasing what m held. The player created in onCreate is therefore dropped unreleased, along with its native resources. The request callback calls setInfo whenever there is no exception. It does this even after onDestroy has stopped and released the player and interrupted the loop, so a slow reply sets up new audio on a dead screen. request() sets m to null before interrupting the progress thread. Until the reply arrives, playpause and onStopTrackingTouch call straight into m, and that is where the crash on next-then-tap comes from.

The progress loop has a quieter problem. It only exits on InterruptedException. If the interrupt lands while the thread is not sleeping and m is already null, each pass throws a NullPointerException before it ever reaches the sleep. The exception is logged and the loop tries again, so it spins forever with the interrupt flag set. I'll have the catch also return when the current thread is interrupted. That catches this case without changing how other exceptions are retried.

For the late reply, I'll use a destroyed field that onDestroy sets, and the callback checks it before setInfo. Cancelling the request would be cleaner, but I'd have to check whether the request API supports that. A flag is local and clear about its intent. In setInfo, I'll release any existing m before creating the new one, which covers the onCreate player and any earlier load. For the controls, playpause and onStopTrackingTouch simply do nothing while m is null. Nothing needs to be queued, because onPrepared drives playback once the source is ready. The doc comment on playpause currently says m must be non-null, so it needs rewording.

The tests should click next, then press play/pause and fire onStopTrackingTouch on the seek bar before the next title appears, and check that the title still loads. A second test should create and destroy the activity right away, wait past the reply, and check that the title text has not changed. While working on those tests, the text viewer's WebView assertion also needs to follow that screen's switch to loadDataWithBaseURL.